The bottom sheet for adding a URL can only be created through a factory that demands an existing entry, so opening it for a brand-new URL is awkward. The database's URL accessor also has an unclear one-letter name. Both should read clearly, and adding should work without a placeholder entry.

AddUrlFragment keeps an `editing: Url?` field, which suggests null was always meant to mean "adding, not editing". But `newInstance` only accepts a non-null `Url`, so a caller that wants to add has to skip the factory or invent a dummy item. I am making the parameter `Url?` and leaving the body as it is, since assigning null to the nullable field already works. I still need to check that the save path handles `editing == null` as an insert; it probably does, given the field's type. A test should open the sheet with null and confirm that a new row is written, then open it with an item and confirm that this row is updated.

The DAO accessor on AppDB is called `s()`, which says nothing about what it returns. I am renaming it to `urlDao()` rather than adding an alias, so only one name remains. That means every caller has to change at the same time: this fragment's DAO lookup before its save coroutine, PlayListViewModel's `urls` Flow, and the delete in PlayListFragment. Any other callers still need a search. The rename changes no behaviour, so compiling is the main check.